File size calculation breaks on phones set to languages that use a comma as the decimal separator, such as German or French. Sizes should be computed correctly whatever the device language, so features that report or use file sizes keep working everywhere.

FormetFileSize builds a DecimalFormat with the pattern "#.00" using the default locale. The formatted text is then probably parsed back with Double.valueOf to get a double with two decimals. On a device whose locale uses a comma as the decimal separator, the formatter writes something like "12,34", and Double.valueOf cannot parse that. It probably throws a NumberFormatException, or the caller ends up with a wrong value. The fix I want is to pin the formatting symbols to Locale.US by passing new DecimalFormatSymbols(Locale.US) to the formatter. That way the output always uses a point, which Double.valueOf expects.

I could drop the string round-trip and round numerically, using Math.round or BigDecimal.setScale. But keeping the existing pattern changes less and keeps the rounding behaviour exactly the same. Grouping is not an issue, because "#.00" has no grouping separator. I should check whether other DecimalFormat uses elsewhere in the project feed Double.valueOf the same way. A test should set the default locale to Locale.GERMAN and assert that each size type returns the expected double without throwing.